The binding classes declare their constructors with the unclear type e1.e_2 for the binding component. They should take androidx.databinding.DataBindingComponent instead, so that they line up with ViewDataBinding.mapBindings and the parent constructors, and so readers can see what is being passed in.

Right now MatchDetailBinding8 has two constructors that both take an e1.e_2 bindingComponent. The two-argument one hands that component to ViewDataBinding.mapBindings with a count of 63. It then forwards the result to the three-argument constructor, which passes the component to the super constructor along with 0 for the local field count. The name e1.e_2 says nothing about what the type is, and it ties the signature to that opaque type. The natural type here is androidx.databinding.DataBindingComponent. I'm changing the parameter type of both constructors to it and leaving the bodies untouched: the 63 count, the slot mapping and the argument order all stay the same.

The same edit has to go into every sibling binding class. That includes ShadowItemBinding, EmptyStateBinding, ConstraintBinding, NewsCardBinding, BannerBinding, CardBinding and TabPagerBinding14, along with the remaining ones. MatchDetailBinding6, the parent, probably needs the same check, because its constructor has to accept this type. Whatever code inflates or calls these constructors also needs a look, to confirm it passes a DataBindingComponent. A test that inflates each binding through its constructors would confirm that it compiles and that the view slots resolve as before.